The goods detail screen for JD products (type 1) renders from the wrong data source. It reads the regular goods view model, so JD items show missing or stale content, or crash. It should display the JD product's own details, header and image list alike.

Right now showData always takes viewModel.goodsDetails.value and force-unwraps it before initShareUI. The detail image section later in the same method reads viewModel.goodsDetails.value!! again on its own. The activity already keeps a type field and a separate jdViewModel. For JD goods, the details probably land in jdViewModel, so the generic viewModel's value is null or unrelated. That means the first !! throws, or the screen shows another item's data.

I'll choose the source once at the top, taking jdViewModel when type == 1 and viewModel otherwise. The gallery loop will then reuse that same local goodsDetail instead of reaching back into viewModel, so both parts of the screen read one object. I'm keeping the existing !! behaviour, which assumes showData runs only after the matching LiveData is populated. The observer wiring for jdViewModel still needs a look to confirm that. A test should check that with type 1 the banner, share UI and gallery all reflect jdViewModel's data, and that other types still use viewModel.